The type-66 image-text snippet still binds its tag with the old data setter and passes colours to the text data factory under the old argument name. Both shared APIs now use different names, so this snippet no longer compiles. It should build again and render its tag, title, subtitle and right title exactly as before.

Right now `V2ImageTextType66Snippet` configures each tag item by calling `setData(itemData)`, then sets the background and margins. It also builds the title, subtitle and right-title text through `textDataFactory.create`, passing the grey colour resources (`sushi_grey_900`, `sushi_grey_700`) as the named argument `baseColor`. Alongside this, the tag view's binding entry point is becoming `setTagData`, and the factory's colour parameter is becoming `colorResId`. The reason for the `setData` rename is unclear from this file; a likely one is a clash or overload problem with other `setData` methods. Either way, this snippet's call sites break.

The simplest fix is to follow the new names exactly. I don't want to add compatibility shims or reorder positional arguments, because named arguments keep the colour intent readable and the values stay the same. The type codes 33 and 21, the spacing setup, and the subtitle click handling all stay as they are. Other callers of the tag view and the factory probably need the same update, and I still need to search for them. There is no new logic here, so the existing snippet behaviour is what a test should confirm. That means a successful build, plus the tag and text views rendering with the same colours and data as before.